In the generation history grid item, the date label shows the model name and the model label shows the date. Each text view should display its own value from the state so the grid cards read correctly to users.

The binding's executeBindings currently pushes stateModelGet into this.date under the 0x182L dirty check, and stateDateGet into this.model under the 0x190L check. The values and dirty masks look right. Only the target views are crossed, which explains why the two labels appear swapped on screen. The smallest correct fix is to keep each value and its dirty-flag block as is and swap only the receiving view. That way the model text lands in this.model and the date text lands in this.date.

I do not want to rework the flags or the value extraction, since those already tie each observable to its own bit. This binding class is probably produced from a layout, so the layout's binding expressions still need a look in case they also cross the fields. A test should bind a state with distinct model and date strings and check that each TextView shows the matching one.